The interface that the MD5, SHA-1 and combined digests implement is called a generic byte stream. It actually models a message digest, so the name and its description mislead readers of the PRF and HMAC code. The type should be named and documented as a digest throughout.

Today CombinedDigest, Md5Sha1Digest2 and the delegate they forward to are all typed as ByteStream. That interface's doc calls it a byte stream that supports writing, reading into a buffer and closing. What it really describes is a hash: bytes go in, the result is read out into a buffer, and close resets it. CombinedDigest feeds both inner digests and emits MD5 then SHA-1, 36 bytes in all.

I'm renaming the interface to Digest and rewriting its doc to match. I'm only renaming, not adding a new interface beside the old one, because keeping both would leave two names for one contract. Every user has to follow: the implements clauses, the getMd5Digest and getSha1Digest return types and fields, PrfUtil's pHash and deriveKeys, the delegate field, and SyncApplication.getStream. Other references probably exist and still need a look. Behaviour is unchanged, so existing tests on the PRF output and the 36-byte combined digest should still pass as they are.